The key handling in PuzzleCanvas is hard to read and review because it matches keys by raw numbers such as 50, 53, 56, 42 and 48. The name-entry form and the font blitter also pass bare integers for the command type, the text-field constraint and the image anchor, and each needs a comment to decode it. I want these spelled with the named constants MIDP already provides, so a reader can see at a glance which key or option is meant. Behaviour must stay exactly the same: same keys, same commands, same drawing.

Right now keyPressed and the menu and play handlers switch on the platform's raw key codes. Select is written as -6, -5 and 53. Down is -2 and 56, up is -1 and 50, right is -4 and 54, left is -3 and 52, and undo is 42 and 48. The numeric values are the ASCII codes of the keypad characters, which is what Canvas defines for KEY_NUM0 through KEY_NUM9 and KEY_STAR. So 53 is KEY_NUM5, 56 is KEY_NUM8, 50 is KEY_NUM2, 54 is KEY_NUM6, 52 is KEY_NUM4, 48 is KEY_NUM0 and 42 is KEY_STAR. The only hint today is the doc comment on keyPressed, which explains 53, 50 and 56 in parentheses, and the "'*' and '0'" comment above the undo case.

PuzzleCanvas extends Canvas, so these constants are inherited and can be used unqualified in case labels. They are static final ints, which makes them compile-time constants, and a switch accepts them with identical values. Using them changes no behaviour. I replace every keypad literal in these handlers: the level-list menu, the mode menu, the sound toggle, the main menu, and the movement, undo and plan keys in play.

I deliberately leave the negative soft-key and arrow codes (-1 to -7) as numbers. They are device-specific values with no constant in Canvas. Mapping them through getGameAction would alter which physical keys trigger what on some handsets, and that is a behaviour change this cleanup must not make. The doc comment on keyPressed gets reworded so it names KEY_NUM5, KEY_NUM2 and KEY_NUM8 instead of the raw numbers, and it keeps -7, -6, -5, -1 and -2 as they are.

The same problem shows up in showNameEntry and the bitmap-font drawing. new Command("Menu", 4, 1) relies on a comment saying 4 is Command.OK. new TextField(..., 6, 0) relies on a comment saying 0 means any text, which is TextField.ANY. drawImage(..., 20) carries a note that 20 is TOP | LEFT, which is Graphics.TOP (16) | Graphics.LEFT (4). I swap each for the named constant and trim the comments that only existed to decode them. I keep the useful bits: commandAction matching the command by identity, and the six-character limit.

Edge cases are few. A switch must not end up with two labels of the same value. KEY_NUM5 appears once per switch, and the play switch's KEY_NUM5 case sits apart from the movement keys, so no duplicates appear. The fall-through structure, including the down case in the level menu flowing on toward the up case, stays exactly as it is, because only labels change. No other file needs edits, since the constants come from the MIDP API already on the classpath.

To check this, a test or a manual run should confirm that pressing 2, 4, 5, 6 and 8 and the soft keys still moves, selects and wraps exactly as before in each state. It should also check that '*' and '0' still undo, the high-score form still shows a "Menu" OK command and a six-character text field, and font glyphs render at the same positions. A bytecode or constant-value comparison of the switch tables would pin down that nothing shifted.